The frame panel's view class no longer matches the reworked shared button-styling helpers or the renamed frame data accessors. Other widgets in the editor, such as the adapters and bar views, are moving to a single click-feedback style that needs no context argument, and FrameData now names its fields differently. This panel should follow both. The finish, free and pro buttons should get the same press feedback as the rest of the app. Frame routing, the unlock-button visibility rule and the labels must behave exactly as they do today.

Right now the panel styles its buttons through three different helpers. The finish button goes through a one-argument animateButton. The free and pro buttons go through a two-argument animateButton that takes this.context. After initPager, a zero-delay Handler post calls updateButton on freeButton. Across the project, styling helpers with different names and arguments (applyNavigationPadding, setupView, styleView, applyRipple) are being folded into one applyClickEffect(View). This class has to follow so that every button gives the same press feedback. The delayed call becomes animateView(freeButton), which keeps the post-layout animation separate from the press effect. The context argument is no longer needed for styling, although the class still uses context for the preference lookup.

The other half is FrameData. The accessors this class uses are being renamed: isPaid to isPremium, isLocked to isAdRequired, getKey to getThemeName, getName to getTitle, getSize to getTier and getPrice to getCategoryName. This is not a logic rewrite. I'm only repointing each call site to the accessor that probably holds the same data, so each pair needs to be checked against the FrameData definition. The price fallback in nameFor matters most. When nameCache is null or empty, it now returns getCategoryName. I still need to confirm that this field is really what the button label should show, or the fallback text will quietly change. The adapter change also matters here. FrameAdapter used to branch on isPremium for the download path and now branches on needsDownload. That suggests isPremium's meaning is being narrowed to the paid tier. If so, mapping isPaid to isPremium here is consistent, but I'll check that nothing else still reads isPremium as "needs download".

The freeButton click logic keeps its shape. Premium frames pass their theme name to clickListener.onIconUrl. Ad-required frames go to onFrameChosen. Every other frame does nothing. Premium is checked first, so a frame that is both premium and ad-required still goes to onIconUrl. I keep that order. currentInfo is still set only by the page listener's onFrameDownloaded, so a tap before that fires still dereferences null. This change doesn't address that, and the existing comment records the precondition.

In the page listener, the unlock and pro buttons still show only when the frame is ad-required and PrefKey.ISBUY_AD is false. They still fade in only on a visibility change, so picking the same frame again doesn't restart the animation. nameText shows the title. sizeText joins the tier, a space and the bottom_3frame string, so the number it shows now comes from getTier. Premium frames label freeText through nameFor and hide freeIcon, and other frames keep the ad label and the icon.

I could keep the old helper names in ViewUtils as thin wrappers and leave this file alone. That would leave exactly the inconsistency the rest of the change removes, and the overloads would linger. Updating every call site is cleaner. Any remaining callers of animateButton, updateButton or the old FrameData accessors elsewhere will fail to compile, and that compile error is how I find them.

A test should pin down the routing. A premium frame calls onIconUrl with its theme name. An ad-required, non-premium frame calls onFrameChosen with that frame. A frame that is neither triggers no callback. A second test should cover visibility: freeButton and proButton become visible only for ad-required frames with ISBUY_AD false. It should also check the labels: freeText shows the cached name for premium frames, or the getCategoryName fallback when the cache is empty, and sizeText begins with the tier value.